Two problems in the refuel editor. When a captured photo cannot be saved, the screen silently carries on as if it had been saved; the user should get a clear error message instead. Long-pressing a photo opens the choice dialog, but the press also triggers the normal click behaviour, and it should not.

After the camera result, `savePhotoFromBitmapWithCompress` writes a compressed JPEG into `AppConstant.DIR_APP_TMP`. Its returned path goes straight to Glide and into the rest of the flow. If the save fails, `dest` is probably null or empty, so Glide gets nothing usable and the editor keeps a photo that does not exist. I check `TextUtils.isEmpty(dest)`, show a toast through `AppUtils.showToast` with a new `error_cannot_save_photo` string, and return early. An empty check is better than a null check because it covers both cases. I still need to make sure that string resource exists in every locale.

The second problem is in the listener that stores `view = v` and calls `choiceDialog.show()`. It returns false, which is probably the long-click handler. Returning false tells Android the event was not consumed, so the regular click fires as well. Returning true consumes it. To test this, check that a long press opens only the dialog, and that a failed save shows the toast and leaves no image loaded.